Nothing in the app tests covers content curation: marking a feed item as not interesting, a circle owner shielding a post or its author, marking a post with a label, and reporting a post. These flows cross dialogs, menus and separate screens, and they also shape what the server returns in the feed afterwards, so a regression could go unnoticed. I want one end-to-end test that drives each flow through the real UI, checks the user-facing confirmations and the rules around them, and then checks that the feed no longer lists what was marked or shielded.

The test class already drives the app through Robolectric using a set of helpers: `createAccount`, `sessionOf`, `createCircle`, `publish`, `login`, `row`, `tapRow`, `next`, `texts`, `find`, `click`, `waitUntil`, `pause`, `lastToast`, and the dialog helper `choose`. Right now `choose` finds the view in the latest dialog whose text matches and clicks that view. That only works if the matching view has a click listener itself. In the dislike-reason dialog and the post menu the text probably sits in a TextView inside a clickable row, so clicking the label does nothing and the test would stall in `waitUntil`.

I'll make `choose` climb from the found view through its parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a View. If nothing in the chain has a listener, it still clicks the topmost view it got to, so callers that relied on the old behaviour are no less off than before. I'm doing this inside `choose` instead of passing parents around at each call site. The report screen is not a dialog, though, so there I'll click `getParent()` of the reason label explicitly, since `choose` only searches the latest dialog.

For the scenario, one account owns a circle. Another account publishes two poor posts into that circle and one ordinary post outside it. Logged in as the owner, the test taps the dislike icon on row 1, picks two reasons plus the confirm button, expects the toast "标记成功", and expects row 1 to now hold "劣质二". It then opens that post's detail and uses the nav menu to shield the content and then the user. Each step expects "屏蔽成功！", and I call `ShadowToast.reset()` between them so the second wait doesn't pass on the first toast.

Marking opens a `BlankActivity`. There I want to pin down that save stays disabled until a label is chosen, then pick "广告营销", save, and wait for the screen to finish with "标记成功". Reporting opens a `ComplainActivity`. Pressing `btn_report` with no reason must toast "请选择投诉原因". After that the test picks two reasons, fills `report_reason`, submits, and expects "举报成功!" once the screen finishes. These need imports for `BlankActivity`, `ComplainActivity` and `ShadowToast`.

To check the server side, I'll fetch `getUgcList` as the owner and expect none of the three titles. "普通三" disappears here because it was disliked, and the other two were marked or shielded. An anonymous fetch should still include "普通三" but not the two shielded circle posts. A `getUgc` lookup for a bogus id should report "内容不存在".

There are a few edge cases. The `pause()` before each menu click leaves time for the previous popup or activity to settle. Using the same menu entry strings twice depends on the latest dialog being the fresh one, so I have to reopen the menu every time. Reusing the shared wait-on-toast pattern keeps the test consistent with the rest of the class.